When a banner is already loaded, showing it with a new container puts it into whatever container an earlier load call stored, not the one just passed, so it can land in a stale or detached layout. Reloading after a failed load also leaves the old banner view alive. Banners should appear where the caller asks and old views should not linger.

In `startLoadAndShow`, when `loaded` is true, the code calls `listener?.onRelease()` and then `fillToLayout()` without touching `this.container`. So the banner goes into the container remembered from an earlier call. If the screen was recreated, that view may be gone, and the new container stays empty. In `startLoadAd`, `destroyAd()` runs before a fresh `MaxAdView` is built. The comment there speaks only of a loaded banner, so `destroyAd()` probably skips an `adView` left over from a failed load, and that view is then overwritten without being destroyed.

The simplest fix is to set `this.container = container` just before `fillToLayout()`. I could instead pass the container into `fillToLayout()`, but other callers probably rely on the stored field, so setting the field fits the existing pattern. In `startLoadAd`, I call `adView?.destroy()` and set `adView = null` after `destroyAd()`. The null-safe call means a view that `destroyAd()` already dropped, or one that never existed, is harmless, though it is worth checking that destroying it a second time is acceptable.

Tests should check three things. Calling `startLoadAndShow` twice with different containers after loading should put the banner in the second container. Reloading after a failed load should destroy the earlier view. Reloading when no view exists should not crash.